After a connected reader is released, the app keeps holding audio focus. The focus taken on connect should be given back on release, to the same listener that requested it, so other audio apps can resume playback afterwards.

In Jni.exit() the receiver is unregistered, then actionHeadsetPlugListener is set to null, and only after that does abandonAudioFocus() run if inRequestAudioFocus is set. abandonAudioFocus() probably hands actionHeadsetPlugListener to the AudioManager as the focus-change listener. Because the field is already null by then, the abandon call refers to no listener, and the focus taken on connect is never released. The fix is to clear the field only after abandonAudioFocus() has run. I don't want to cache the listener in a local or change the abandonAudioFocus() signature. The order is the only thing wrong, so reordering keeps exit() simple. I still need to check that nothing else clears the field first.

The test in SetupTest connects, uses Robolectric's ShadowAudioManager to read the listener from the last focus request, and calls ugi.release(). It then asserts that getLastAbandonedAudioFocusListener() returns that same listener instance. That pins down both that focus is abandoned and which listener is passed. I set ugi to null after the release so the harness teardown probably won't try to release it a second time.